Most of the mod's living entities (Hades, Zeus, Poseidon, Persephone, Cerberus, Charon, the Furies, Thanatos, their shields, blazes, tornadoes, orbs and several projectiles) have no attribute set registered with the game. Any LivingEntity without default attributes fails when it is created or spawned, so these bosses and helper mobs cannot exist in a world, and loading or summoning them crashes or errors. Every registered entity type that is a living mob should get its default attributes registered at startup, so that all of them spawn and behave normally.

The entity registry class holds a DeferredRegister over ForgeRegistries.ENTITY_TYPES under the "greek_tales" namespace. It builds each type through a small register helper that hands a builder to REGISTRY.register. It registers many creature types, including HADES, ZEUS, POSEIDON, PERSEPHONE, CERBERUS, CHARON, ALECTO, TISIPHONE, MEGAERA and THANATOS. Alongside them sit their shields and attack entities, such as THANATOS_SHIELD and SHADOW_PROJECTILE. Nothing supplies attributes for any of them. Forge asks for a mob's default AttributeSupplier during EntityAttributeCreationEvent on the mod bus. A living entity type that never gets an entry there cannot be constructed, and that is the failure being reported.

The fix is to make this class a mod-bus subscriber and handle EntityAttributeCreationEvent, putting one built supplier per living type. I am placing the handler in the registry class itself, because every RegistryObject field is already there and I can call .get() on them directly. A separate listener class would duplicate that list. Annotating the class with @Mod.EventBusSubscriber(bus = MOD) is the simplest wiring. Registering through the mod event bus by hand in the main mod class would also work, but it spreads the setup over two places.

For each type I call the entity class's static createAttributes() and then build it with m_22265_(). The shared base AnimatedMob, which extends PathfinderMob, now gets a static createAttributes() that returns Mob.m_21552_(), the plain mob builder. Subclasses that inherit from it therefore have a working default. Any subclass that wants more health, damage or speed can hide the static with its own version, and the call in the handler resolves against the named class. Several entities in the list, such as PoisonProjectileEntity, SnakeProjectileEntity, KnifeProjectileEntity, FireOrbEntity and the tornadoes, are probably living mobs built on AnimatedMob rather than plain projectiles. I need to check each of them before including it, because the handler only compiles where the named class has an accessible static createAttributes().

Edge cases matter here. Putting attributes for a type whose entity class is not a LivingEntity does not fit the event's signature, so SOUL_PROJECTILE, SHADOW_PROJECTILE and other true projectiles must stay out of the list. A living type that I forget keeps crashing, so I will check every RegistryObject in the class against the put calls. Bosses that need, for example, FOLLOW_RANGE or ATTACK_DAMAGE must add those in their own createAttributes(). The base Mob builder probably lacks them, and goals that read a missing attribute throw.

Other changes follow from this. AnimatedMob needs its new static and the imports for Mob and AttributeSupplier. Any entity class in the list that does not extend AnimatedMob needs its own createAttributes(), and that still needs a look across the entity package. The event must fire after entity types are registered, which holds for EntityAttributeCreationEvent, so calling .get() inside the handler is fine.

A test should start the game or a game test server and spawn each listed entity type in turn. It should assert that creation succeeds and that getAttributeValue for max health returns a positive number. It should also confirm that DefaultAttributes reports a supplier for every living type in this registry, so a future entity added without an attribute entry fails the test rather than crashing in play.